In the time picker screen, each entry's start and end times are formatted with the date format setting rather than the user's time format preference. The times appear in the wrong style. They should follow the chosen time format, matching how times display elsewhere in the app.

The adapter builds durationTimeText by passing getTime1() and getTime2() to DateFormatter.formatTime along with dateFormat. That is the date pattern, so the time preference is never used on this screen. The fragment already reads its arguments in setup, and settings exposes getTimeFormat(). The simplest fix is to read the time format there once, store it in a timeFormat field, and pass it to both formatTime calls. Reading it per row in the adapter would also work, but it is wasteful and inconsistent with how the other per-screen values are loaded.

I need to check that a timeFormat field exists in the class and that settings is set up before this setup code runs. The dateText line passes currencyName to DateFormatter.format, which also looks odd. I will leave it alone for now, but it needs a look. A test should confirm that both ends of the range render in the configured time format, both 12h and 24h, and that the overtime suffix td still follows them.